Graph value colours come from six-character hex strings in the configuration. If a user enters six characters that are not valid hex, such as "zz00GG", loading the colour manager fails with an exception instead of ignoring the bad entry. The same happens when such a value is changed at runtime. A property event whose value is null also fails. A mistyped or cleared colour setting should never break graph colouring. It should be ignored: the default colour stays at startup, and the current colour stays after a runtime change.

Two places in GraphColorManager read value colours. The constructor trims each value, and only when it is exactly six characters does it parse three two-character chunks with Integer.parseInt in radix 16. It clamps out-of-range results (red to 255, green and blue to 0) and calls setNewValueColor. The configuration listener does the same parse for keys under VALUE_COLOR_CONFIG_PREFIX plus a dot, but without clamping. Both paths check only the length, never the content, so any non-hex character other than a leading sign in a chunk makes parseInt throw NumberFormatException. In the constructor that exception escapes construction. In the listener it escapes into whatever code dispatches configuration events. The listener also calls toString() on the property value, which throws if the value is null.

I want a bad value to be handled the same way as a wrong-length value: skip it. In the constructor I wrap the parse, the clamp and the setNewValueColor call in a try and catch NumberFormatException there. The default then stays for that key, and the loop moves on to the other keys. Validating each chunk against a hex pattern first would also work, but the code already trusts parseInt to report errors, and catching keeps the existing clamp logic unchanged.

In the listener I replace toString() with String.valueOf. A null value then becomes "null", which has four characters and fails the six-character check. Here I catch IllegalArgumentException rather than only NumberFormatException. This path does not clamp, so a chunk such as "-F" yields a negative component. setNewValueColor probably builds a colour object that rejects out-of-range components with IllegalArgumentException. I still need to check that. The broader catch covers both the parse failure and that rejection, and the current colour is kept either way.

Tests should cover these cases. Construct with a six-character non-hex value and confirm that construction succeeds and the default colour is kept. Fire a property event with a null value and with a non-hex value, and confirm that neither throws and the colour stays the same. Fire one with a value like "-F0000" and check that the existing colour survives. Valid values such as "FF8000" should still apply through both paths.